On the app-update dialog, pressing the confirm button should start downloading the new release and hand it to the installer, and pressing cancel should close the dialog. The handler still targets old button IDs, so the clicks probably never reach it. Both buttons need to work again.

In `VersionDialog`, `onClickView` is bound with `@OnClick` to `R.id.cancel_tv` and `R.id.sure_tv`, and it switches on `v.getId()` using those same IDs. The confirm branch hides `lineView` and `cancelTv`, sets `sureTv` to "0%", disables it so the download cannot start twice, and calls `checkPermissionAndDownload()`. The cancel branch calls `dismiss()`. The dialog's buttons are probably now named `tv_dialog_cancel` and `tv_dialog_sure` in the layout. If so, the old IDs no longer match the views, and the handler either fails to bind or never fires. I still need to check that the `cancelTv` and `sureTv` field bindings point at the new IDs too.

I will change both the annotation and the case labels to the new IDs and leave the branch bodies as they are. I won't rename the layout back, because the new naming is probably shared with other dialogs.

A test should cover three things. First, clicking `sureTv` leads to an `ACTION_VIEW` intent with the package-archive type that carries the downloaded bytes, and the dialog is then no longer showing. Second, for a compulsory release `cancelTv` stays `GONE` and back does not dismiss the dialog. Third, a failed download offers a retry.